Every GUI test builds the main window the same way on the event thread, and each test class disposes all open windows after each test with its own copy-pasted teardown. New test classes must remember to repeat this, and one that forgets leaks windows into later tests. The window setup and cleanup should live once in the shared test base.

Today DbTest only provides a fresh database and a session(). EinrichtenTest, AktionenBilderTest, MatrixTest, HaendlerTest, ProdukteTest and EigwerteTest each build the window with edt(() -> new FrmMain(session)). Each also has its own @After method that runs through Window.getWindows() on the event thread and disposes every window. BenutzerTest does the same dispose inside its dropRoles teardown. I want to move both pieces into DbTest: a protected static frame(session) helper and an @After closeWindows there. Then the subclasses drop their teardowns along with the now-unused edt and After imports.

BenutzerTest keeps dropRoles for its role cleanup and loses only the dispose loop. JUnit 4 runs a subclass's @After methods before the superclass's, so its roles get dropped before the windows close. That order doesn't matter here. Disposing windows in tests that never open one does no harm. A test should show that no window from one test survives into the next.